The result wrapper that every network task uses to report an API failure exposes its setter with a misspelled name, "setFaildObject", and its Javadoc and parameter carry the same misspelling. Developers who search for "failed" or expect an ordinary spelling miss it, and the typo spreads into every task that reports an error. The setter should be spelled correctly, with matching documentation and parameter name. Every caller should be updated so the project still compiles, and the stored failure data and its bundle key should stay exactly as they are.

SimpleResult keeps its state in a Bundle. The misspelled setter takes the generic failure type F and puts it under the FAILED_OBJECT key with putParcelable. That key constant is already spelled correctly, so only the method name, its parameter "faild" and the Javadoc are wrong. Renaming the method to setFailedObject, and the parameter to "failed", leaves the body and the key unchanged. Anything that reads the failure object back out of the bundle therefore behaves as before.

I am renaming outright rather than keeping a deprecated alias that forwards to the new name. Every caller I know of lives inside this project: the account, AR, call, leave, note, notification, reminder, token and version-check tasks. A forwarding alias would leave the typo in place and invite more use of it. The rename breaks source compatibility, so every call site has to change together with it. Two of the account task's call sites pass error.getBundle() rather than the error itself, as the first one's comment says the declared failure type is Bundle. Those calls only need the new name. If any code outside this project links against the old method, it probably needs a look.

Nothing about behaviour should change. Compiling the whole project is the main check, and a project-wide search for "setFaildObject" should turn up nothing. A small unit test on SimpleResult should pin down one thing: a Parcelable passed to setFailedObject can be read back from getBundle() under FAILED_OBJECT. That shows the key and storage stayed intact.